The style screen test's preview test can't really show a style set up in its preview, because the preview decodes the style's picture file and the test doesn't provide working image decoding. Separately, the setup and teardown call AppRig.reset() twice each for no reason. The test should decode the picture as the app does and reset once.

Right now SetStyleActivityTest calls AppRig.reset() twice in a row in openTheStyleScreen and again in the teardown. The second call adds nothing, and it makes a reader wonder whether the double reset matters. One call before Cloud.start() and one before server.stop() is enough. The test aStyleSetUpInItsPreviewRestartsTheMainScreenInThatStyle drives the preview, and the preview decodes the style's picture file. Under Robolectric's default graphics, decoding a bitmap doesn't give the real pixels, so this step probably doesn't act as it does on a device.

I'd rather annotate only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) than the whole class. Native graphics costs more, and the other tests don't decode pictures. A short comment on the annotation should say why this test needs it. The test's assertions stay the same: setting up a style from its preview still has to restart the main screen in that style.